The publishers pass bare numbers such as 8192L and 4L to EventLogger's trace and exception calls. Nobody reading the code can tell which trace or message level these mean without looking them up, and the values could drift from the logger's definitions. I want the publishers to refer to the logger's named levels so the intent is plain and logging behaves the same as before.

In WMQPublisher.put, the trace call guarded by isTraceEnabled passes 8192L. The JMSException handler and the close failure in the finally block both pass 4L to exception. SIBusPublisher does the same in its dead-letter publish, its publish method's trace, its NamingException and JMSException handlers, and its close failure. The numbers are the logger's level codes written inline. I'll replace them with the EventLogger constants. TRACE_TYPE_DEBUG goes on the trace call and MESSAGE_TYPE_ERROR on the exception calls.

This should not change behaviour, so before swapping I need to check that TRACE_TYPE_DEBUG really equals 8192L and MESSAGE_TYPE_ERROR equals 4L. I'll change both publishers at once so they stay consistent. I should also search the project for other literal level codes passed to EventLogger. The trace message text, the IllegalStateException messages and the rethrow behaviour all stay the same. A test can confirm that a failed send still logs at error level and throws IllegalStateException with the same message.